The sync-failure runnable on the user screen is hard to read. Its parameter is an opaque `i`, it sets visibility with a raw `0`, it copies fields into locals and null-checks them, and its comment says the icon comes back when it is in fact hidden again straight after. I want it readable and accurate, with behaviour unchanged, matching the sibling runnables and listeners.

Right now `run()` copies `activity` and `errorCode` into locals and runs `Intrinsics.checkNotNullParameter` on the activity under the name "this$0". It then sets `subText` to visibility `0`, writes "同步失败，" followed by `LockChannel.describeError(i)` into `labelA`, and sets `subText` to `View.GONE`. The net result is that `subText` ends up GONE. The comment claims the icon reappears, which contradicts the code. The null check is redundant: `activity` is a final field set in the constructor, and a null activity would fail at `getBinding()` anyway. The only difference is the exception message.

I'll rename the constructor parameter to `errorCode` and use the fields directly. I'll replace `0` with `View.VISIBLE` and rewrite the comment to say what really happens. I won't change the visibility sequence here, because this pass is about clarity and not behaviour. The same cleanup goes into `ShowUserSyncStatusRunnable`, the click listeners and the time listeners, so they stay consistent. A test should pin two things after `run()`: the `labelA` text equals the prefix plus `describeError(errorCode)`, and `subText` is GONE.